Several classes use names that mislead about what they hold. In the chart background renderer, the array of bands visible in the viewport is named after a "main width", the Background argument is called "axis", and the label accessor on a background value suggests it returns characters when it returns a String. Elsewhere, parameter names are cryptic or wrong, including a purchase item constructor whose "price" argument actually becomes the description. I want these names to say what they hold, with no change in behaviour, so the code can be read and maintained without guessing.

In the background renderer, prepare() fills two parallel structures for each band index: valuesDraw holds the raw left and right x coordinates, and valuesMainWidth holds the BackgroundValue itself. A band lying wholly outside the viewport gets null there, so drawBackground skips it. Nothing in that array is a width. It is the set of bands to draw, so I am renaming it valuesToDraw. initBackground and initBackgroundAttr take a Background but call it axis, probably because they follow the pattern of an axis renderer. That reads wrong next to getBackgroundLine(), so the parameter becomes background.

BackgroundValue.getLabelAsChars() returns the String field label. The name suggests a char array or some conversion, and there is none. I could add getLabel() and leave the old one as a deprecated alias. But this is a project-internal model class, so a plain rename plus updating every caller is cleaner than keeping two names. I still need to search the project for other callers of getLabelAsChars besides drawTitle. The compiler will catch any I miss.

The renderer's behaviour has to stay exactly as it is. The arrays are reused and only grow when background.getValues().size() exceeds their length. The draw loop stays bounded by the current size, and null slots are still skipped. drawTitle still returns early on a null label. I am only renaming identifiers, not touching any of this logic.

The other renames in the same sweep need a closer look. In ItemModelPurchase the constructor parameters tittle, price and desc were assigned to name, description and name_sub. The new names match the fields, and the positional order is unchanged, so existing call sites compile the same. Still, I should check that callers really pass a description in the third slot and not a price. In WidgetBio, updateWidget's context parameter goes from a nullable Context? with a !! unwrap to a non-null Context. Every caller needs to pass a non-null value, and the compiler will flag any that don't. The redundant !! on the AppWidgetManager local also goes away, since getInstance is already treated as non-null there. In Rating, the parameter named m becomes parent, which shadows the field, so the assignment must be this.parent = parent or the field is never set. The Init doc comment needs to refer to parent too. The remaining renames (sT, values2, ss) are local and mechanical.

Since nothing should change at runtime, the main check is that the whole project compiles with no leftover references to the old names. A small unit test should construct a BackgroundValue with a label and assert that getLabel returns the same string, including null. A rendering check should show that bands outside the viewport are still skipped and that visible ones still get their colour and title. A Rating test should confirm that the parent field is set from the constructor argument.